Image loading in the item views goes through an unclear library, `com.velrelor.image.ak`, whose calls are `a(...)` chains that say nothing about what they do. That makes the view code hard to read and maintain. The views should load images through standard Picasso calls, with each call saying what it does, and load the same images as today.

In `ImageItemView`, binding builds a path from `DocumentStore.getContentDir()` plus the node's URI. It then loads that file into `imageView` with `ak.a(activity).a(file).a(imageView, null)`. The chain reads as a context, a source and then a target with no callback. That matches Picasso's `with`, `load` and `into`. I'm switching to `Picasso.with(browserfragment1.getActivity()).load(file).into(imageView, null)` and importing `com.squareup.picasso.Picasso`. The fragment must still be attached during bind, so the existing comment stays true.

I'm not renaming anything else in this view. The same swap has to happen across the other loaders: the Vimeo and YouTube thumbnails, the gallery adapter and the video preview. Each place where `request.c = true` is set becomes `fit()`, and each bare `.a()` becomes `centerCrop()`. A test should show that a local image file still reaches `imageView` and that the null callback is accepted. The project also needs to depend on Picasso, which still needs a check.